The JS API handlers pass anonymous callbacks to promise chains through the project's own wrapper interfaces (Callback5, FailCallback, PipeDoneFunction). The promises themselves are jdeferred's. Callers should implement the library's own callback types instead, so the wrappers stop sitting in between and each handler reads like standard jdeferred code.

This handler already imports org.jdeferred.Promise, but its two done(...) calls pass an anonymous Callback5. One is on the bundle from task.await(), where done only sees a bundle when errcode is 0. The other is on the Long[] from GetXCXSessionInfo. It also imports unnamed.FailCallback. Both callbacks already override onDone with the same signature. So I replace them with org.jdeferred.DoneCallback<Bundle> and DoneCallback<Long[]>, and import org.jdeferred.FailCallback in place of the unnamed one. The fail handlers keep their bodies, and the comments about errcode and CgiError.serverError stay true. I swap types instead of adapting at the call sites, because the wrappers add nothing and adapters would just be more noise.

Other handlers need the same change: ActivityTransitionUtil, JsApiGetCurExternalChat in Kotlin, and the Saas ones that also use PipeDoneFunction, which becomes DonePipe. I still need to check that Deferred2's promise accepts the jdeferred types directly and that no remaining file imports the old wrappers. Behaviour should not change. A quick test should check that an errcode-0 bundle reaches onDone and a nonzero errcode reaches fail.